In CheckMainHolder, the two public bitmap fields are called bitmapOne and bitmapTwo. Nothing in the names says which is the left half of the snapshot and which is the right. The local AnimationSet for the progress button's fading is just "a". The names should say what each thing is, so the slide-in and launch code reads clearly. Behaviour should not change.

SlideInAnimationListener cuts a snapshot into two halves. The first half starts at x 0, and the second starts at bmp.getWidth() / 2, each width/2 wide. It stores them into owner.bitmapOne and owner.bitmapTwo and caches them on App as defaultIcon and emptyIcon. They then back cacheLeft and cacheRight. So bitmapOne is the left half and bitmapTwo the right half. I'm renaming them leftHalf and rightHalf to match cacheLeft and cacheRight. I'm leaving the App field names alone. Their meaning is unclear to me, and other code may read them, so they need a separate look.

The fields are public, so every reference has to move with them. SlideInAnimationListener is one, and I'll search the project for other users. In the launch method, the AnimationSet "a" only holds the repeating alpha fade, so I'm calling it pulse. It stays local, so nothing else is affected. This is a pure rename. The cropping, the 800 ms duration, the 500 repeats and the REVERSE mode all stay as they are. No new test is needed beyond checking that it compiles and that the halves still land on cacheLeft and cacheRight.